The scroll ticker window drives its transport controls (play, pause, rewind, forward, jump to start, jump to end) by passing bare integers 1 through 6 to the ticker panel's mode setter. The button-state logic compares the current mode against bare 1 and 4 as well. Nobody reading the window can tell which number means which action without opening the panel, and a mistyped digit would compile without complaint. The mode values should be referred to by name throughout the window, with no change in behaviour, so the transport code reads clearly and is harder to get wrong.

In the scroll ticker window, each transport action listener calls tickerPanel.setMode with a literal. Pause uses 4 and also sets paused to true. Play uses 1. The start action uses 5, rewind 2, forward 3 and end 6, and each of these first clears paused. onStateChanged then enables playButton unless getMode() equals 1 and pauseButton unless it equals 4. The comment in the pause listener even has to say "mode 4" to explain itself. The meaning lives entirely in the panel, and the window repeats it as magic numbers in two separate places.

I'll reference named mode constants on ScrollTickerPanel: PLAY, PAUSE, START, REWIND, FORWARD and END. The constants belong on the panel because the panel owns the mode. A local set of constants in the window would just duplicate the mapping and could drift out of step with it. An enum would change the signatures of setMode and getMode and every caller, which is more than this clean-up needs. Int constants keep those signatures unchanged. The same treatment is going into the list ticker window's grid click handling with GridEvent button constants, so this matches that.

The constants must carry exactly the values the literals had: PLAY 1, REWIND 2, FORWARD 3, PAUSE 4, START 5, END 6. If the panel doesn't already declare them, I'll have to add them there. Whether the panel's own switch on the mode also uses bare numbers still needs a look. Converting it too would be worthwhile, but it isn't required here. I'll also reword the pause comment so it names PAUSE instead of 4. The ordering of the paused assignments stays as it is: pause sets paused after setting the mode, and the others clear it before.

A test should check that each constant equals its old literal value. It should also trigger each action and assert the resulting getMode(). Finally, it should check that after play the play button is disabled and after pause the pause button is disabled, while the other transport buttons keep following atStart and atEnd.